When the S2 trace query table is reloaded, rows from earlier reads linger. A shorter file leaves stale higher-keyed entries, and a missing file keeps the old data while returning false. Each read should show exactly the current file's lines.

Right now leerDatosConsultaTrazasS2 puts each accepted line into hConsultaTrazasS2 under consecutive string keys starting at "0". Each call restarts the counter, so a second read overwrites entries by position. If an earlier read was longer, its higher keys stay behind, and the load loop that reads keys "0" up to size-1 probably picks them up as ghost rows. When the file does not exist, the method returns false and leaves the map untouched, so the caller still sees stale data. The comments document this, but the behaviour is really a bug, and the same pattern appears in the S1 trace table and both message tables.

The simplest fix is to clear the map as the very first step, before the path is built and before the existence check. That way a missing file also yields an empty map. Removing stale keys afterwards would be fiddlier and would not cover the early return. The comments describing leftover entries must go. A test should read a long file, then a shorter one, and check that the map size and the displayed rows match the second file. It should also check that a missing file leaves the map empty.